The data-layer lambdas, UpdateHostAction among them, still prepare and bind statements through the project's own app.sqlite connection and statement wrappers. The rest of the data layer is moving to the standard androidx.sqlite driver types. Each update should accept the androidx connection, prepare its statement there, and keep its SQL, bindings and results unchanged, so that one connection type is used throughout.

UpdateHostAction has two paths chosen by variant. Variant 0 updates a tabshistory row by id, and any other variant updates a newtabs row by tabId. Both paths cast the incoming object to DatabaseConnection and call prepare to get an SqlStatement. The statement is then bound inside a try block, including a null check on hostUrl, and closed afterward. The caller is going to hand these lambdas an androidx.sqlite SQLiteConnection, so the cast would fail at runtime. The fix is to swap the imports and the cast and local types to SQLiteConnection and SQLiteStatement. The prepare, bind, step and close calls keep the same names, so the bodies stay as they are. I'm not adding an adapter to wrap the new connection in the old type, because the sibling classes are converted the same way and a second layer would serve no purpose.

The SQL strings should stay exactly as they are, including the repeated "hostUrl = ?" assignment in both UPDATEs and the selectedTab binding on the newtabs path. Any remaining users of the app.sqlite types probably need a check. A test should run both variants against an in-memory androidx connection. It should check that the matching row's timestamp and hostUrl change, that a null hostUrl stores NULL, and that no other rows are touched.